The exam checks for sentences and words schedule reset and next timers, and the check click has to hand each of them an error step. Those steps have no meaningful names right now, so the click logic is hard to follow. Each step should be referable by what it is for, while still just printing the error.

PrintErrorConsumer already exposes aliases such as onViewStateError and onDelayedFinishError that point at the shared printErrorHandler11 instance. It carries a public int kind that probably selects the behaviour. The sentence and word exam checks run a retry (reset) timer and a next timer, and the check click probably passes them generic consumer references, so the call site does not show which step is which. I want four more aliases: SENTENCE_RETRY_ERROR, SENTENCE_NEXT_ERROR, WORD_RETRY_ERROR and WORD_NEXT_ERROR. All of them resolve to printErrorHandler11, so behaviour stays the same and only the naming improves.

I am reusing the shared instance instead of constructing new PrintErrorConsumer objects with their own kind values, because a new kind could change dispatch in accept. The sentence and word check click code then has to switch to these names, and that still needs a look. A test should confirm that each new constant is the same instance as printErrorHandler11, so the printed error output stays as it is.